The study plan list observer and the other LiveData observers in the app implement an interface named c.p.q and its method a(Object). Those names say nothing about their purpose. They should use the standard AndroidX lifecycle Observer contract with onChanged, so the code is readable and consistent across observers.

Today StudyPlanListObserver implements c.p.q and overrides a(Object). It takes the emitted value, casts it to a List, and hands it to ManageStudyPlanFragment, which stores the reference and redraws every row. The name c.p.q is unclear. Reading it only makes sense if you already know it is the LiveData observer callback. I want to implement androidx.lifecycle.Observer and rename the override to onChanged. I'm adding a plain import rather than using a fully qualified name, to match sibling classes like SearchResultConsumer. I'm not changing the body, so the by-reference storage and the handling of a null list stay exactly as they are.

This can't be done in this file alone. Every other observer implementing c.p.q has to move the same way, and the LiveData accessors in them, such as d(), become getValue(). Anything that still refers to c.p.q or calls a() on these observers still needs a look. A test should check that a list emitted from the LiveData reaches the fragment through onChanged, and that the fragment receives the same list instance.